The remaining-shot indicator (the image version) is placed below the view it is anchored to. It should sit beside that view, on its left, the way the text version now sits left of the battery icon. Its positioning should also use the widget layer's own position terms rather than Android's RelativeLayout rule constants, so these indicators line up consistently.

Right now the IndRemainShot constructor calls setPosition(RelativeLayout.BELOW, view, CoordManager.getY(CommonCoord.IND_REMAIN_SHOT)). That stacks the indicator under its anchor, and it is also the only reason this class imports RelativeLayout. In the live-view bottom bar I'm making the text remaining-shot indicator sit left of the battery icon, with IND_REMAIN_SHOT as the gap. This image variant should follow the same arrangement. The widget classes are switching to the RelativeLayoutable vocabulary, and ImageObject probably exposes those constants, so I can write LEFT_SIDE unqualified and drop the RelativeLayout import.

I keep the anchor view and the IND_REMAIN_SHOT offset exactly as they are. Only the relation changes, and it is still worth confirming how setPosition maps LEFT_SIDE to an actual layout rule and which margin the offset lands on. The mode argument is still unused. A test should construct the widget against an anchor and check that its layout params put it left of that anchor, not below it, with the IND_REMAIN_SHOT distance applied.